Adding a product to the cart from the multi-brand product list crashes the app when the server's add-to-cart reply comes back with no body. Users should see a "try again" message, the spinner should stop, and they should be able to tap again.

In onResponse the callback stores response.body() into InserttoCart and immediately calls getResult() on it. Retrofit returns a null body for error responses, so a failed call reaches onResponse with nothing to read and throws a NullPointerException. That kills the screen, and the item's cart_Progress spinner and the adapter's ItemClick guard are probably never reset either.

I am adding a null check right after the body is stored. On null it shows "Something went wrong. Please try again" through ShowCustom.showMessage, sets cart_Progress to visibility 8 (gone), clears ItemClick so the button works again, and returns. I am not folding this into the later status handling, because that code dereferences the body and replaces Constants.lines. A null body must not touch that shared state. Checking response.isSuccessful() alone would not be enough, since a successful response can still have a null body. I should also look at whether onFailure resets the spinner and ItemClick the same way.

A test should mock a response with a null body and check three things: no exception, the message is shown, and ItemClick is false. It should also check that a normal body still follows the existing path.